The shared effect-action dispatcher no longer matches the classes it calls into. The camera controller, the reminders list view model, the translate view model and the payments view model have renamed their state holders, fields, methods and item types. The dispatcher still uses the old names, so the project does not build. It needs to refer to the current names so that flash toggling, photo capture, camera teardown, reminder add/undo/select, language swap/clear and payment message dismissal work again. Behaviour must stay exactly as it is now.

Right now every branch of the dispatcher's switch reaches into a receiver by casting `this.receiver` and touching its fields directly. The camera branches use `camera.state`, `flashEnabled`, `capturing`, `jpegOrientation`, `handler`, `handlerThread`, `recordingOutput`, `updatePreview()` and `reportError(...)`. The list branches use `viewModel.repository`, `TodoItem.completed`, `applySelection`, `saveJob` and `originalItems`. The translate branches use `TranslateState`, `LanguageField`, `Language` and `sourceLanguage`/`targetLanguage`. The payments branches use `pendingJob`, `message.set(null)` and `confirmation.set(null)`. Those declarations have been renamed in their own classes, so this file is now the part that breaks the build.

The need is only to line up the names, not to change any logic. So I keep every branch's structure and order of operations as it is. Case 7 still flips the flash flag and rebuilds the session only when not recording, now through `createSession()`. Case 8 still requires a device and a session with neither `recording` nor `busy` set, sets state before building the request, and on any exception resets with mask 55 and shows "Photo failed". The new `PhotoCaptureCallback` does the same reset on `onCaptureFailed`, so the two paths agree. Case 9 still stops recording first, closes session, device and recorder, then quits the `backgroundThread` and nulls `backgroundHandler`. All the copy masks (62, 55, 191, 124, 92, 95) stay untouched. They encode which fields are kept, and the field order of the state classes is unchanged as far as these calls go.

I could wrap the new names in accessor methods or add a thin adapter layer, but that would add indirection this file never used. Every other branch reads fields directly, and the sibling dispatcher is being updated the same way, straight to the new types. A plain rename keeps the file consistent.

A few things are odd and need care rather than guessing. The state type is now `tl2`, which is an unclear name, but it still exposes `getValue`, `compareAndSet` and `updateState`, and the compare-and-set retry loops keep working as before. In the list view model, the item list is now reached through `viewModel.state.repository`, with the holder type `UiStateHolder`, and that holder is also what `synchronized` locks on. Payments now clears its message with `statusMessage.j(null, null)` and its confirmation with `pendingAction.i(null)`. The method names are unclear, so I need to confirm they really set the value to null the way `set(null)` did. In case 18 the undo passes `allItems` as the first list to `ItemUpdate`, which sorts by where ids stood in that list. It still needs a look whether `allItems` holds ids or reminders, because the ordering depends on it.

Nothing else in this file should change. The declarations being renamed live in the other classes and have to land together with this file, or the build stays broken.

Tests should pin behaviour, not names. Toggling flash must flip `flashOn`, and the session must be recreated only when `recording` is false. A photo request must be ignored while recording or busy, and a throw during building must clear busy and show "Photo failed". Selecting completed items must pick only reminders with `done` set. Adding a reminder must reject a due time at or before now with "Choose a future due time.", put the new reminder first, and trim and cut its text to 2000 characters. Swapping languages must exchange both the codes and the texts. Clearing must blank both texts while keeping each field's language. Both payment dismiss actions must cancel the job and clear the message.